The video screen's download and share flow calls the downloader library through short, meaningless identifiers. Nobody can tell which one is the config builder, the request, the progress listener or the queue, so the code is hard to read, review or change. I want this screen to use the library's normal, named API for setup, building a request, progress and completion callbacks, and queueing. The observable behaviour must not change: same file path and name, same download id, the database option still on for the download, and the same completion actions.

Right now the screen sets up the downloader twice. In onCreate it builds a config with default settings. In the download branch it builds another config, sets a boolean field `b` to true, and initializes again. After that it builds a request from the url, dirPath and fileName (videoId plus "VID.mp4"). It attaches a progress callback through field `k` and a completion callback through field `l`, then works out an id and pushes the request straight into the queue. None of the names say what they are. `f.c.d_2.b_2`, `c.i.b.b_2.X`, `request.a_4` and `queue.a` are unclear even to someone who knows this downloader. That is the whole problem: the logic is sound but can't be followed.

The plan is a one-for-one renaming onto the library's public names. That means PRDownloaderConfig.Builder with setDatabaseEnabled(true) in place of the bare boolean, and PRDownloader.initialize for setup. It means DownloadRequestBuilder and DownloadRequest for the request, with OnProgressListener and OnDownloadListener assigned to onProgressListener and onDownloadListener. The id work reads url, dirPath and fileName by name. The enqueue goes through DownloadRequestQueue.getInstance(), its currentRequestMap and sequenceGenerator, and Core.getInstance().executorSupplier.networkExecutor running a DownloadRunnable. Status.QUEUED replaces the bare constant.

The code itself points to a bigger rewrite. The manual MD5-of-url/dir/name hashing and hand-rolled enqueue look just like what the library's fluent download(...).build().start() path does internally. I'm not switching to that now. Replacing six manual steps with one call would mix a readability change with a possible behaviour change. I would need to confirm the library computes exactly the same id and sets the same sequence number and status. Keeping the steps explicit keeps this change purely about naming. A later step can collapse it once it's clear nothing depends on the manual order.

One point is more than a rename. The completion callback is overridden as onComplete today. The listener interface's method is onDownloadComplete, so the override has to use that name or it won't bind to the interface. I need to look at the rest of that anonymous class too. There is probably an error callback below the lines I'm touching, and its signature must match OnDownloadListener as well. I also need to check that the fields I reach into are visible from this package: currentRequestMap, sequenceGenerator, executorSupplier, networkExecutor, and the request's downloadId, status, sequenceNumber and future. If any are package-private in the library, this code won't compile as written and other files may need adjusting. The imports for Status, Core and DownloadRunnable come in with this change.

Edge cases are mostly the ones that already exist. The id is the hashCode of the MD5 hex of url, separator, dirPath, separator, fileName, so re-downloading the same video maps to the same key in currentRequestMap. The progress callback still guards a non-positive bytesTotal by reporting 0. The onCreate initialization keeps default settings, and only the download path turns the database option on. I'm not changing that difference, but I should make sure the second initialize call still behaves as it did.

A test should pin down four things. First, for a given videoId the target file is videoId + "VID.mp4" in the expected directory. Second, the download id is stable across calls with the same url, directory and name. Third, on completion the dialog is dismissed, a row goes into tbl_download_video, and getDownloadVideoCount is called with that videoId. Fourth, the request's status is QUEUED when it is handed to the network executor.